When the server drops the app's socket during a call, reconnecting clears the "connection lost" notice, but the app does not properly rejoin the call or offer it to the other side again. The minimized call view also shows the wrong start time. The call should resume after a reconnect, and the elapsed-time display should stay correct.

Right now ChatApplication keeps the call start time in its own callStartTime field. setCallStartTime and getCallStartTime use that field, and resetCallState zeroes it. The socket's re-join and the minimized view don't read that field. They read the value behind getUserId2, which is userId. So after a reconnect they never see a start time, and the app doesn't rejoin with conference.participantReconnect or send a new offer. I'll drop the separate field and store the start time in userId, so the readers that already exist get it without being changed.

userId is a nullable Long, so setCallStartTime will take a Long, and getCallStartTime will return 0 for null. CallManager's resetEverything will pass null instead of 0L, and resetCallState will set 0L. Both read back as 0. setUserId writes the same field, so its callers need a look. The reconnect test should first have the peer answer the offer and wait until the timer shows mm:ss. Then it should drop the socket and check that the app rejoins and re-offers the call.